Updater cannot yet tell whether a structure table needs a structural upgrade before recalculation: isUpdateNeededForTable just throws. Callers must be able to ask this, so that regeneration can refuse or upgrade outdated tables first. These are tables missing a column that the current version writes, or carrying an older stored table version.

Right now isUpdateNeededForTable throws UnsupportedOperationException, so anything that wants to decide between upgrading and recalculating fails. A table is out of date in two ways. It can lack one of the columns this version writes, which are listed by CdTableField. Or its stored version can be older than the version this code would write. I check the columns first, one field at a time with TableInfo.containsColumn, and return true on the first one missing. Otherwise I compare TableInfo.getTableVersion against RegenerationChecker.deduceTableVersion, computed from fresh DatabaseProperties. The comparison is strictly less-than, so a table that is equal or newer needs no update.

I use these existing helpers instead of reading metadata by hand, so the rule stays in one place with the regeneration checks. Tests should cover a fully current table (false), a table missing a single CdTableField column (true), and a table with an older version number but all columns present (true). I still need to look at how callers use the result.